The review action bars and other helper classes call Kotlin's null-check helpers under short, meaningless names such as Intrinsics.g and Intrinsics.f. Readers cannot tell what each call checks. They should use the standard, readable helper names so the code is understandable and consistent across the project.

In IrrelevantSubmissionBar's constructor, Intrinsics.g guards the context parameter. Intrinsics.f guards the two strings that context.getString returns for the left and right button labels. Judging by their arguments, g is the parameter null check and f is the expression-value null check, and the same pattern appears in ResetEditBar, EditReviewBar, BlockedActionsBar, BottomBarView, DeviceIdProvider and the greeting helper. So I replace g with checkNotNullParameter and f with checkNotNullExpressionValue. The message strings stay exactly as they are, because they end up in any exception that is thrown.

I'm not adding a wrapper or removing the checks. The runtime behaviour should stay the same, and only the names change. In the other files the unclear imports also move to their real packages, such as kotlin.jvm.internal.Intrinsics and the io.reactivex and rxbinding3 classes. This file's import block probably needs the same review. A test should confirm that passing a null context still fails with the "context" message, and that the bar builds normally with a real context.